FeatureProviders refers to unclear single-letter classes for its HTTP client, its provider supertype and its remote data source, and it implements the provider raw. It should name the real okhttp, javax.inject and event-sender types so the view-model factory compiles and reads clearly.

FeatureProviders imports Hc.L_2 and Lb.b_2, and it implements b_2 without a type argument. It also imports app.remote.RemoteDataSource. These names say nothing about what they are. The view-model component casts each FeatureProviders instance to Provider<ViewModel> and puts it in the Hilt view-model map, so the class has to be a real javax.inject.Provider. L_2 is the client that CoreProviders reads from module.okHttpClient, which makes it an OkHttpClient. RemoteDataSource is, in fact, the event sender.

I could rename every use across the file. A smaller step is to alias the real types to the existing local names: OkHttpClient as L_2, Provider as b_2, EventSender as RemoteDataSource. That way the bodies of the switch branches stay as they are. The supertype becomes b_2<Any>, the same as in CoreProviders, which gets the same alias imports. The ids outside 0 to 6 still throw AssertionError. A test should check that each of the map ids 0 to 6 builds the expected view model class.